When a probe switches its Central connection to a new primary server, protocol or port, only the configuration files are updated. The database keeps the old server name, port and protocol, so the probe's stored settings disagree with its files. Also, archived table files copied in one batch can overwrite each other and be lost.

In the central-configuration update in NOCServerCommAPI, I write the new settings to the files and switch the comm init class through SPPCommParser.editInitImpl to the HTTP or HTTPS probe variant. Nothing refreshes the database afterwards. Rather than write a separate DB update, I put NOCServerName, NOCServerPort and NOCProtocol from primaryServerName, primaryServerPort and primaryProtocol into nocProps and pass it to updateDBFromFile. That keeps one path from file values to the database. Because it sits inside the same try, a failure still reaches the existing DISTERR log and is rethrown. I still need to check that nocProps takes those values as they are and that updateDBFromFile maps those keys.

In the archive loop, each destination name is "HP_" + table + "," + System.currentTimeMillis(). Two source files for the same table copied in the same millisecond get the same name, and the second copy overwrites the first. Adding files.size() makes each name in the batch unique. A test should archive several files for one table and check that all of them survive, and that a protocol switch shows up in the database.